In the shopping screen's filter panel, tapping the clear-filter button leaves the first brand row's checkbox still ticked after a brand has been chosen. The visible state then disagrees with the cleared filter. Clearing should untick the brand checkboxes so the list matches what is applied.

Right now the test ticks "Bake House" in the brand filter. It then checks BrandFilter.brandTag, normalBrandNameList and the badge count, and goes straight on to the department filter. Nothing covers what btn_clear_filter does to the brand list. The clear path probably resets the stored selection or the count but never refreshes the adapter's checkbox state, so the first row's checkBox1 stays checked. The fix probably belongs in the clear handler or the brand adapter. It should drive the rows from the same state the clear resets, rather than unticking views by hand, because recycled rows would otherwise show stale checks.

In this test I tap btn_clear_filter right after the brand assertions. Then I take child 0 of the brandList ListView, find checkBox1, cast it to CheckBox and assert it is not checked. Only visible rows are reachable through getChildAt, so the first row is the one I check. The department-filter steps that follow run after the clear, and they still need a look to confirm they don't rely on the earlier brand selection.